The picture plugin writes its temporary camera image name and image folder name as hard-coded strings. The shared constants class already defines the same names and builds the same path. It also uses a raw intent action string where the platform has a named constant. Copies like these can drift apart. The plugin should take these names from one place so every component agrees on where the temp image lives.

Right now PicturePlugin builds paths from the literals "tempCameraImage" and "MediDocaProfImage". It does this in the method that returns mImageName and again in the later block that creates the directory and deletes any existing file. Meanwhile takePicture already calls Constants.getTempFileName(), which joins MEDIDOCA_IMAGE_DIR and TEMP_CAMERA_IMAGE itself. If someone renamed either constant, the plugin's literal copies would silently point elsewhere, and the file the plugin deletes or reads would stop matching the one the camera writes. So I am replacing the literals with Constants.MEDIDOCA_IMAGE_DIR and Constants.TEMP_CAMERA_IMAGE, and using MediaStore.ACTION_IMAGE_CAPTURE in place of the "android.media.action.IMAGE_CAPTURE" string.

I am keeping the extensions exactly as they are: ".JPEG" in the first method and ".jpeg" in the second. Changing the case could change which file is found on case-sensitive storage, and that is not part of this cleanup. In Constants I am only inlining a needlessly named local; behaviour stays the same. A test should assert that the paths the plugin produces are identical before and after, character for character.